The dependent editor's data binding is out of step with the consolidated `ValidatedField` API in `app.util2`. It still reads each field's error state through the old `showError` property, typed with `ValidationState` from the `validation` package. It also asks for individual rule results through `check(...)`. Other screens and coroutines are moving to the new field vocabulary, so this binding needs to follow. The dependent editor must keep building and behave exactly as before. Each address, city, zip and phone field should show the same error messages, in the same precedence, under the same shipping-address conditions.

In its per-field blocks, this binding takes each `ValidatedField` from the view model's fields object. It copies the field's `showError` into a local typed as `ValidationState`, or uses null when the field itself is null. That local then drives the error display under the relevant dirty-flag mask. Separately, the error-resource computations call `check("NOT_BLANK")`, `check("ZIP")` and `check("ALLOWED_SYMBOLS_TAG")`, then `.get()`, to choose a string resource for each field.

The field class now exposes its error state as `errorState`, of type `ErrorState` in `app.util2`. Per-rule results come from `validate(ruleName)`. The no-argument `validate()` that other callers used is becoming `markDirty()`, and value accessors are becoming `getValue`/`getValueOrDefault`. This file is one of the consumers that has to move. The `validation.ValidationState` import goes away. I still need to confirm nothing else in the file refers to it.

One option is forwarding members on `ValidatedField` that keep `showError` and `check` alive. I'd rather not. Other call sites such as `FragmentClickListener` and `DependentFormClickListener` are already being converted, and keeping both vocabularies invites confusion. A reader could easily mistake `validate(name)` for the old side-effecting `validate()`. Renaming at each use keeps the file mechanical to review. The local variables stay named `showError`, so the surrounding setter calls and dirty-flag logic need no changes.

The risky point is semantics, not names. I need to check that `validate(name)` is a pure lookup of the rule's current result, like `check` was. It must not mark the field dirty or recompute and notify observers. The binding calls it during binding execution. A side effect there could flip dirty flags and cause another bind pass, or show errors on untouched fields. I also want `errorState` to carry the same values the binding adapters expect. If `ErrorState` has different constants than `ValidationState`, whatever consumes the local still needs a look.

The decision logic itself stays as it is. For zip, NOT_BLANK is checked before ZIP, so an empty value gets the "empty" message rather than the 5-character one. For city, NOT_BLANK comes before ALLOWED_SYMBOLS_TAG. On the shipping side, the blank check applies only when `shippingAddressDifferent` is true. The address message combines line 1's NOT_BLANK with ALLOWED_SYMBOLS_TAG on both line 1 and line 2. It falls back to the invalid-digits message when either line fails. A null field still yields a null error state. The masks such as `0x1100208L` and `0x40000000L` stay as they are, because only the accessors change, not which observables are tracked.

Tests should pin down these paths. With shipping differing and a blank shipping zip, the empty-zip message shows. A non-blank but malformed zip gets the 5-character message. A valid value maps to `R.string.empty`. A blank city shows the required message even if its symbols would fail. A bad symbol in address line 2 alone produces the invalid-digits message for the primary address. Blank shipping lines with shipping not differing produce no required message. A null field object should bind without throwing and leave the error state null. It is also worth checking that running the bindings does not change any field's dirty state.